The operator test suite for the vehicle-cleaning app covers stations, devices and cards, but nothing checks the order and member screens an operator reaches from the dashboard. I want an end-to-end test for this "job": an owner with one station and one machine, a driver with a card there who has washed once, signed in as the owner. Opening orders should list that wash with its station and show its amount and per-function time ring chart. Opening members should show the driver's balance and wash count, plus a new-members-per-day line chart. Without this, regressions in these screens go unnoticed.

The test class builds fixtures through helpers like person, station, machine, card and washed, signs in, and drives the dashboard with tap, open, waitFor, row and text. Earlier jobs stop at network cards. The order list, order detail and member index screens reachable from the dashboard tiles have no coverage, so I am adding one more job test, in the same style as the others, that walks through both.

Setup is an owner, a station with a price factor of 1.0, one machine "WU-01", and a driver with a card of 100 plus 20 at that station, and one wash of 12 on that machine. After signing in as the owner I tap tv_order on the dashboard and expect VCOrderListActivity. Its recyclerView loads over the network, so I wait for one item before reading anything. The row's tv_network should read "消费网点：戊洗车站", which pins that the list resolves the station name and not an id. Clicking the row's layout opens VCOrderDetailActivity, where tv_money should equal PriceUtils.formatPrice(12.0). I use formatPrice instead of a literal so the assertion does not depend on formatting details.

The ring chart is an MPAndroidChart PieChart under pie_chat (the id's spelling is as the layout has it). I read the first data set and check two slices: index 1 labelled "清水 3" and index 2 with value 2. Those numbers come from how the washed helper splits a wash into per-function durations, so I should confirm that split before relying on the slice order and values; the order of slices matters because I index by position. I need the charting imports for LineChart, PieChart, LineDataSet and PieDataSet.

Then I tap tv_member on the board for VCMemberIndexActivity. After waiting for one row, tv_money should read "余额：" plus formatPrice(108.0) plus " 洗车次数：1". 108 is the card's 120 minus the 12-unit wash, which checks that the balance reflects consumption and that the count is per member. The summary tv_num loads separately, so I wait until it reads "1" rather than asserting right away. The lineChart's first data set should have 6 entries, the last with y equal to 1, meaning today's bucket holds the one new member; that depends on the screen plotting a fixed window ending today, which I should check in the activity.

Edge cases: both lists and the chart fill asynchronously, so every read follows a waitFor; the board must remain usable after the detail screen, which the existing back/tap pattern suggests it does. Only this test file changes; the imports for the order and member activities go beside the existing ones.